The chat service presenter contract behind the hot audio list still describes an old video screen: refreshing, paging, playing, sharing and stopping videos, with overloads that differ only by category or argument order. The audio screen actually needs to load its list, follow an anchor, like and unlike an item, send and list comments, like and unlike a comment, check call permission, and get an anchor's status. The contract should describe those operations so the presenter and the fragment that uses it agree on one set of calls.

Today ChatService extends RxPresenter and declares refreshVideos, two loadVideos and two loadMoreVideos overloads, two playVideo overloads with different argument orders, shareVideo and stopVideos. VideoListPresenter implements ChatService, but its work sits in methods like attentionAnchor, likeVideo, unlikeVideo, postVideoComment, loadHotComments and setConnectAisleAuthority2, and its list request runs inside attach. HotChatAudioFragment is typed as BaseFragment<ChatService>. What the interface promises and what the presenter does do not line up.

I am replacing the interface body instead of adding new methods next to the old ones. Keeping the paging and playback declarations would force the presenter to carry stubs for work the screen does not do. The new set follows the shape of VideoListContract: getAudioList, followAnchor, likeAudio, unlikeAudio, sendComment, getCommentList, likeComment, unlikeComment, checkConnectAuthority and getAnchorStatus. Each takes the Context first, and the item-level calls take the RecordsBean and adapter position so results can be routed back to the right row. Argument order matters here because the presenter forwards the ints to the server. likeAudio takes targetId then uid, and the uid goes out as buyId. unlikeAudio takes likeId then targetId. The fragment already passes getFileId and getId in that order.

Alongside this, the presenter's methods get the new names with @Override. The list request moves out of attach into getAudioList, and attach is left empty. The fragment calls through the presenter field. The anchor-status and comment-like methods further down the presenter still need a look to confirm they match. A test should mock the view and check that each contract method runs its request only when the network is available, and that the position handed back to the view equals the position passed in.